The publish screens still depend on older shared helpers: a list utility with its own emptiness check, a publish task manager under the media package, and an older image task type. These are being consolidated, so the photo publish presenter and its siblings need to use the consolidated helpers. Publishing photos must keep behaving exactly as it does now.

In PhotoPublishPresenter, the presenter checks whether the post's picture list is empty with ListUtils3.isListEmpty before uploading the first picture. It queues publish tasks through PublishTaskManager from app.media, and it holds the ImagePublishTask2 instance in a variable typed as ImagePublishTask. The shared helpers are being consolidated, so this file needs to move to ListUtils2.isNullOrEmpty, to the PublishTaskManager under app.core, and away from the ImagePublishTask type. I will type the variable as PostPublishTask, which the video branch already uses. That only works if ImagePublishTask2 is a PostPublishTask and the published field is reachable through that type, so I still need to confirm both. I also need to confirm that isNullOrEmpty treats a null list the same way isListEmpty did, so that uploadPicture is never called on a missing list.

The other presenters and PublishDraftHelper need the same PublishTaskManager import switch. PublishPresenter also trades MediaQuery.queryMedias for MediaBucketHelper.queryMedias. A test should check three things. A post with no pictures does not trigger an upload. A post with pictures uploads only the first one. A post of type "1" still adds exactly one task to the manager, with published set.